The reactive chains in the vehicle tip visit fragment call RxJava through short, unclear method names (a, z, n, o, p, w, s, t, and Schedulers.b()) that do not match the library's public API. This makes the loading of grades, sites and company info, and the saving of a tip visit, hard to read and probably unable to build against the real RxJava library. They should use the standard RxJava names and keep the same behaviour.

The fragment has three chains. In loadData, grades and sites are zipped through buildZipData and handed to applyZipData, with onLoadError for failures. In loadCompanyInfo, the value 1 is mapped through fetchCompanyName and passed to applyCarrierLicence. In the save path, the tip visit is mapped through saveTipVisit and reaches onSaveComplete or onSaveError. Each one is added to disposables. Every call except AndroidSchedulers.mainThread() goes through a one-letter name. From the way the calls are shaped I read them as add, zip, just, map, observeOn, subscribeOn and subscribe, with the one- or two-argument subscribe depending on whether an error callback is passed. I read Schedulers.b() as probably the IO scheduler, because the work is repository and database access and the matching chains elsewhere are moving to Schedulers.io(). That mapping is still an inference I should check.

I keep every chain's structure and operator order exactly as it is, including observeOn coming before subscribeOn. Where subscribeOn sits does not change which thread the upstream work runs on, so the callbacks still run on the main thread. This is a rename only, not a restructuring.

The same renaming is under way in the BMR orders, order details, supplier visit, signature and weight orders screens. There, ResourceDisposable also becomes io.reactivex.disposables.Disposable, and a few calls such as the location event stream in the order details screen still use the short names and need a look. A test should check that grades and sites load off the main thread and that applyZipData runs on the main thread. It should also check that a save reaches onSaveComplete, or onSaveError when it fails, and that each subscription ends up in disposables.